The EqualWidthTextDesign file no longer builds against the current random-picker and text-design APIs. It imports alsoAddTo from a package that is gone, registers its picker in a randomPickers collection, pulls styles from Particle, and upper-cases with the deprecated toUpperCase. I want it moved onto the same API that the sibling designs (Blocks, Sunshine, Rotated) are being moved to, so the module compiles again. Its layout behaviour and randomness should not change.

Right now attributesHolder is a RandomArrayPicker whose supplier returns Particle.all(). It is hooked into the design's random pool through the alsoAddTo extension from ly.img.android.core.common.random, which adds it to randomPickers. getTextStyle returns pickRandom(), so each call may give a different style. normalizeText upper-cases through toUpperCase(). The other designs being migrated now register their pickers with RandomPoolKt.alsoAddTo(picker, updateables) from ly.img.android.random. I'll follow that exact form rather than look for some other import of the extension, so every design uses one consistent call. The list they register with is updateables, not randomPickers, and this file should use the same one. The style source moves from Particle to ParticleTextDesign.all() in the particle package, so the import changes with it. I also switch toUpperCase() to uppercase(), as the siblings do.

What matters is that nothing observable shifts. The picker still has to be registered, or reseeding through the pool would skip it and the styles would stop being reproducible. The comment about per-pick variation still holds. A test should build this design with a fixed seed and check two things: the same text gives the same sequence of getTextStyle results, and normalizeText still upper-cases everything. I should also probably check that ParticleTextDesign.all() returns the same set of styles Particle.all() did.